The app can't yet be walked through end to end under the Robolectric tests. When one screen starts the next, nothing brings that next screen up, so a test can't go from launcher to first-run guide to the service tab. Tests need a way to follow each navigation the way the system would.

Today the shared test base only has helpers that pump the main looper so pending work finishes. When an activity calls startActivity, Robolectric just records the Intent on the shadow and nothing launches. A walk-through test that goes splash, guide, then service tab needs each next screen really created with its Intent, so that getIntent and extras behave as they would on a device. I'll add a static generic helper on the base class. It takes the next started Intent from shadowOf(from), resolves the component's class name with Class.forName, and runs Robolectric.buildActivity(target, intent).setup().

The cast to T is unchecked, so callers should still assert the type, as in assertTrue(service instanceof ServiceMainActivity). If no activity was started, the helper returns null rather than throwing, so a test can check for that itself. The Intent should carry an explicit component. An implicit one would give a null getComponent and probably crash, which is worth a look if any screen uses one.